The sign-in and sign-up screens no longer build. Their view models clash with the shared sign base over the analytics property, and sign-up overrides a deep-link hook the base never declares. The fragments also cannot read the view model's analytics and request state. They should compile and behave as before.

Right now `BaseSignFragmentVM` takes `analytics` as a protected constructor property and keeps `uiState` protected. `SignUpFragmentVM` redeclares `analytics` as its own `val`, and `SignInFragmentVM` redeclares it as a `private val`. Both collide with the inherited property of the same name. `SignUpFragmentVM` also marks its deep-link handling `override`, but the base has no such open function, so there is nothing to override. Meanwhile `SignUpFragment` needs `viewModel.analytics.logWrongCode()`, and the fragments probably read `uiState`, which they cannot do while both members are protected.

I'd rather keep a single analytics property in the base and make it public. The subclasses then take a plain constructor parameter and pass it up, instead of each one holding its own copy. `uiState` also becomes public. I add `handleDeepLink()` to the base as an open, empty function, so sign-in, which has no deep-link work, needs no override, and sign-up renames its override to match. Who calls `handleDeepLink()` still needs a look. The sign-up analytics calls should go through the shared `analytics`. A test should check that the base hook does nothing and that sign-up's wrong-code path logs through the same analytics instance the fragment reaches.